The generated Moshi adapter for the annual-package gift request body, `GiftAnnualPackageBodyJsonAdapter`, does not build against the Moshi library the app uses. It imports types from a bare `moshi` package and calls members with unclear short names (`d`, `r`, `X`, `i0`, `l0`, `j`, `c`, `w`, `n`) that are not part of Moshi's public API. The adapter should use the real Moshi reader, writer and util API. Gifting an annual package depends on this body being serialized, and the JSON it reads and writes, its defaults and its null handling must not change.

In intent, the adapter is ordinary generated code. `fromJson` opens an object and loops while there are names. It matches each name against `options` and skips unknown names and their values. If `id` or `receiver` comes back null, it throws via a util helper. It clears bits in `mask` as each key is read. At the end it closes the object. If `mask == -4`, meaning both keys were read, it calls the constructor directly. Otherwise it looks up and caches the defaults constructor, which takes a trailing mask int and a marker type. `toJson` rejects a null value, then writes `id` and `receiver` inside an object. The logic is fine. The problem is that every library reference points at a package and member names that Moshi does not have, so nothing resolves.

I want a straight one-to-one mapping onto the `com.squareup.moshi` API. I could drop the hand-maintained adapter and let codegen or the reflective adapter take over, but that would risk subtle changes in default handling and error text. Mapping names keeps the mask logic and the constructor signature exactly as they are. The related adapters in the dnbo and trafficTransfer packages get the same treatment, and they settle the mapping. On the reader, `d` becomes `beginObject`, `r` becomes `hasNext`, `X` becomes `selectName`, `i0` becomes `skipName`, `l0` becomes `skipValue`, and `l` becomes `endObject`. On the writer, `d` becomes `beginObject`, `w` becomes `name`, and `n` becomes `endObject`. `Util.j` becomes `unexpectedNull`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`, imported from `com.squareup.moshi.internal`. The one trap is that `l` means endObject on the reader while `n` does so on the writer, so I map them per receiver and not by letter.

I leave the arguments alone. The receiver null check passes `"receiver_"` as the first argument, and I keep it as it is so error messages stay the same. `Util` lives in Moshi's internal package, which is normal for generated adapters. Other adapters in the project probably still carry the same unclear names and need a look.

Tests should round-trip a body through `toJson` and `fromJson` and check that the keys `id` and `receiver` are written. A payload with unknown keys should parse with them skipped. A payload missing one key should go through the defaults constructor. An explicit null for `id` or `receiver` should fail with the Moshi unexpected-null error, probably a `JsonDataException`.